When a list load succeeds but returns no items, the list ignores it. A refresh whose first page comes back empty leaves the old rows on screen. An empty page past the end never marks the list as fully loaded, so it can keep asking for more. Empty successful pages should be handled like any other page.

Today the runner in MListLoadRunnable takes the success branch only when the result's items size is greater than 0. An empty but successful result skips it completely. Current page and page count are not updated from paging, allLoaded stays as it was, and nothing is shown for that result. That leaves two symptoms. A page-1 reload that returns nothing keeps the stale rows. An empty page beyond the last one leaves allLoaded false, so paging probably keeps firing. The fix is to let every successful result into the branch, not to special-case emptiness elsewhere. I still need to check that the code later in the branch really replaces the list for page 1 when there are no items.

The allLoaded test is currently an exact equality, which misses a server reporting page 4 of 3, or page 1 with a page count of 0. Changing it to currentPage >= pageCount covers both cases. When paging is null, the stored values and allLoaded stay untouched, as they do now.

Tests should cover four cases:
- An empty page 1 clears the list.
- An empty page 4 of 3 sets allLoaded.
- Page 2 of 3 leaves allLoaded false.
- An empty result with null paging keeps the previous paging state.